The Compose flow tests each keep their own copies of the same small helpers. These include walking up from a text node to the nearest clickable ancestor, reading a node's text and content description, and finding the WebViews in the view tree. The copies have drifted apart. One searches dialogs and another doesn't, and one reads editable text while the others skip it. The tests should share one version of each helper so they all behave the same way and are easier to maintain.

In the onboarding test there is a private `clickable` that climbs `parent` until a node carries `SemanticsActions.OnClick`. There is also a recursive `views` that flattens the decor view so the test can pick out a `WebView` and check its `lastLoadedUrl`. The chapter and batch tests each carry their own version of some of the same logic, and the home test reads text and content description inline. The chapter test's `loadedUrl` also looks inside `ShadowDialog.getShownDialogs()`, and the others only search the activity's decor view. `ComposeFlow.click` repeats the parent walk inline, and its `textOf` is private, so subclasses rewrite it without the `EditableText` part.

I'll move the parent walk into a protected `clickable` on `ComposeFlow` and make `click` use it. I'll add a protected `webViews()` that collects every WebView under the activity's decor view and under each shown dialog's decor view. `textOf` becomes protected. Putting them on the shared base class fits how `click`, `awaitText` and `nodes` already work, and it is better than a separate utility file, since `webViews` needs `activity`. The onboarding test then drops its own helpers and unused imports and calls `webViews().firstOrNull()`. The chapter, batch and home tests switch over in the same way.

One edge case: the onboarding and batch tests now also see WebViews inside dialogs. If a dialog holds a second WebView, `firstOrNull()` still returns the decor view's WebView first, because the activity comes first in the list. Home's `scrollUntil` now matches on editable text too, which only makes it match more widely. The existing assertions on the terms URL and the batch redirect URL should still pass unchanged. That would confirm the shared helpers still find the views those assertions rely on.